In the GDT native express ad load callback, the local variable that holds the number of returned ad views is named `expressView`. That name reads like a single view object, not a count. Give it a name that says it is a count, so the logging and the success/fail branch are clear. Behavior must stay the same.

In `MyNativeExpressADListener.onADLoaded`, an int named `expressView` starts at 0. It is set to `nativeExpressADViews.size()` when the list is non-null. It is then logged as "views=" and compared with `> 0` to choose between `callbackOnLoadSuccess` and `callbackOnLoadFail` with "noAd". The name suggests a `NativeExpressADView` instance, which is misleading next to the list parameter. I'll rename it to `viewCount`. The related cleanup in `HTTPRequester` renames `ms`/`ms2` to `startMs`/`elapsedMs` in the same spirit.

This is a pure rename and nothing else changes. The null guard still leaves the count at 0. The log text and the "unknown" and "noAd" arguments stay the same. The strict `> 0` test stays, so an empty list still takes the fail path. The variable is local, so no other code needs to change. A test, if one is added, should check that a null list and an empty list both report a load failure, and that a non-empty list reports success.